When I confirm deleting selected solves, the deletion probably does not reach the server correctly, because the request identifies the session by the wrong identifier. Confirmed deletions should sync to the server for the right session, through the same solve-id sync path used elsewhere.

In DeleteConfirmAction, a non-empty selection builds a DeleteSolvesRequest from session.id and the selected ids. It calls send(), subscribes, and adds the handle to SessionManager.disposables rather than tying it to the dialog. It then posts IdleState at once, without waiting. The weak point is session.id. The session also carries a sid, which is probably the identifier the server knows it by, so a delete keyed on the local id likely misses its target. Instead of patching DeleteSolvesRequest to take sid, I switch to SolveIdsSync, which is built from sid and a list of ids and exposes request(). That keeps one sync type for solve-id operations rather than a separate delete request.

The empty-selection guard stays, so no request goes out and the selection is still cleared. IdleState is still posted immediately. The disposable still goes to SessionManager.disposables, so the request outlives the dialog. Other callers of DeleteSolvesRequest still need a look to see whether it can go. A test should pin three things. Confirming with ids sends exactly one request carrying sid and those ids. An empty selection sends none. IdleState is posted in both cases.